Our Gson model classes import the SerializedName annotation under the unclear alias b_2, so every field tag reads like @b_2("userId"). The alias hides which library drives the JSON mapping and slows down review. Model files should use the plain SerializedName name everywhere, with no change to any JSON key.

Right now DesktopShareParams imports com.google.gson.annotations.SerializedName as b_2. Both UserDesktopShareParams and TicketDesktopShareParams tag their fields with @b_2. Both variants map userIdEncrypted to "userId", and TicketDesktopShareParams also maps ticketId to "ticketId". The alias has no effect on behaviour, since Kotlin resolves it to the same annotation. It is purely a readability problem, and the same alias shows up across many model packages: appsflyer, ticket, user requests, bonus and bingo. I could keep the alias and document it, but nothing is gained by that. Dropping the "as" clause and writing @SerializedName at each use site is the direct fix.

The key strings have to stay exactly as they are, including "userId" being shared by both variants. The fix should apply to every file that uses the alias, which probably includes more than the ones I'm touching now. A test can serialize both DesktopShareParams variants with Gson and check that the JSON keys are still "userId" and "ticketId".